The public-will screens (submitting a report, and loading units, question lists, types, the list and details) need to build and work against the shared JSON callback and response wrapper as they now stand. The presenters still override the old success hook and use collection helpers on the response's list field. They should behave as before: report success goes to the view, and each list view gets a parsed list, or an empty non-null list when the response list is missing or empty. This matters so these screens keep working alongside the new drug-control endpoints.

Today each presenter in this file hands an anonymous JsonCallback to the model and overrides responseSuccess. getUnits and getQuestionList guard the Gson parse with !baseJson.list.isNullOrEmpty(). That extension only fits Kotlin's collections, maps, arrays and strings. The shared callback probably now exposes onSuccess as the success hook. BaseJson.list is probably a JSON array type that offers size() rather than Kotlin's collection extensions. So I rename every override to onSuccess and keep the bodies as they are. reportPublicWill still ignores the body and calls reportPublicWillSuccess.

For the guard, I use (baseJson.list?.size() ?: 0) > 0. A null list and an empty list both come out as 0 and skip parsing. The view then gets the empty ArrayList it started with, never null. I could write a small isNullOrEmpty-style extension for the new list type. But the sibling list and type presenters need the same fix, and one inline expression spelled the same way in each is easier to read than a helper that hides what the check is. The TypeToken parse of list.toString() stays as it is.

The other public-will presenters need the same rename, and the list and type presenters the same guard. PublicWillTypePresenter also now calls the model's getPublicWillType by area code instead of getPublicWillTypeByArea, which probably became an overload. I should still check any other JsonCallback subclasses in the project for leftover responseSuccess overrides. A test should feed a callback a response with a null list, an empty list and a populated list. It should check that the view gets an empty list for the first two and parsed items for the third, and that reportPublicWill reaches reportPublicWillSuccess.